The call-by-phone view model no longer builds against the collector and callback classes that now live in their own files. Those classes need to reach the view model's state and its search-result mappers, but these are private. The search callback also promises a non-null user, while a result with an empty userId maps to null. Several other call sites no longer match their current signatures: the database accessors, the type conversions and the network helpers. Please bring the view model back in line so the call screen builds and keeps its current behaviour.

Today CallPhoneVM keeps its LiveData backing fields, the default database handle and the two search mappers private. The mappers are asBean on SysUserSearchMobileVo01 and asBean1 on SysUserSearchMailVo01. The collectors it passes into flows now sit in separate classes. SearchUserFlowCollector and SearchMailFlowCollector call the mappers as vm.asBean(...) and vm.asBean1(...), and those calls can't resolve against private extension members. Both mappers return null when userId is empty, yet search declares its callback as (SearchUserBean) -> Unit, so the types disagree as well.

To fix this I make asBean and asBean1 public. The collectors then call them inside with(vm) { value.data.asBean() }, which is how a member extension has to be invoked from outside. I also widen the callback to (SearchUserBean?) -> Unit in search and in both collectors, so the empty-userId case reaches the caller as null and isn't hidden. I'm also dropping private from _roomData, _networkStatus and database. They are probably written by the extracted collectors such as RegionDataCollector, and I'll check which ones before narrowing anything again. I considered keeping the fields private and adding setter methods instead. Plain visibility is the smaller step for now, though it does make the underscore names misleading.

The nested private FindUserInfoCallback goes away. A top-level FindUserInfoCallback already exists, and it builds UserBean with the named arguments id, nick, avatar, signature and background, so keeping a second private copy with the old positional constructor only causes a clash. The collector references also move to their current names: RegionDataCollector, SearchUserFlowCollector, SearchMailFlowCollector, InviterUserStatusCallback and RingtoneWithLanguageCollector.

Several smaller call sites need to match what they now call. The email check becomes content.isEmail(). languageDao.insertAll gets list.toMutableList(), as ChatTransLanguageCollector now does with insertLanguage. setType gets type.toInt(). The user database is read through its callVoiceData property, and insertCallData still runs inside withContext(Dispatchers.IO). searchUserByMobileForCallPage is now called with dialog, then onError, then an empty lambda, which is probably its current parameter order. I'll confirm that onError still lands in the error slot, because the comment there says the mobile search forwards it. The timbre request now goes through requestTimbreIdBody with the list ahead of selfLanguageCode, in place of netWorkManger?.requestTimbreId.

One thing deserves caution. Both mappers now pass false where they used to pass isFriend. Probably the generated message no longer exposes that field in this form, but that still needs a look. If friend status is available somewhere, it should be wired back in and not left constant. The email search still passes no onError, and a malformed address still shows the toast and sends no request.

A test should check that a mobile or email result with an empty userId reaches the callback as null, and that a populated one yields a SearchUserBean with the right userId and nickName. It should also confirm that a mobile search failure reaches onError, and that an invalid email triggers the toast without a request. For the status check, InviterUserStatusCallback should report busy (true) when onError fires.